Product search has no coverage for what happens when Android ends the app's process in the background and later brings it back. A shopper who has searched for something, opened the filter screen and ticked a department should find that state still there on return. The filter screen should still show the selection as applied, and applying it should still hand back the chosen filter. The search screen should show the same results and header again. Nothing checks this today, so a regression would go unnoticed. The weekly ad screen and the store locator need the same check.

The existing product search tests build the activity with Robolectric and drive it through a live run only: setting a query, opening the filter, changing the sort. None of them save the instance state, push it through a Parcel and rebuild the activity from it. That is the case where process death breaks things, because anything not truly parcelable or not written to the Bundle is lost. A shared test helper, restartFromSavedState, is being added. It saves state, writes and reads it through a Parcel using the activity's class loader, destroys the old controller and sets up a fresh one from the same intent. I use it here rather than Robolectric's recreate(), because recreate() probably keeps more in memory than a real process restart does.

The scenario for this file starts with selecting store 00101 and submitting "milk", then waiting for "Milk Bread Rolls - 12 ct". Next it clicks product_search_filter and takes the started intent to build SearchFilterActivity. It waits for "Bakery (1)", ticks that row's checkbox and then restarts the filter screen from saved state. After the restart, applied_category_filter should read "Clear", which means the selection survived. Clicking apply should return "30" under the "_search_filter_bundle_key_filter" extra. Finally the search activity itself restarts. The results must reappear and the header must read "Sorted by Relevance", so the sort is not lost or changed by the round trip.

There is an edge case: the filter screen's department list probably reloads after the restart. I assert on the "Clear" label and the result extra rather than on the checkbox row itself. The weekly ad and store locator tests use the same helper. The store locator one stops the server before the restart, to show that the stores come from the saved state and not from a new fetch.